In the specs screen's price section, once a row has no affiliate name or no buy link, the "best price from" label or the Buy button stays hidden. This holds even after the row is reused for an item that has them. Both should show whenever the data is present.

Right now `setAffiliateName` hides `tvBestPriceValueOf` when the value is empty, and `setBuyUrl` hides `btnBuy` the same way. Neither method ever sets the view back to visible. This is a view holder, and views are probably recycled. So a holder that once bound an item with no affiliate or URL keeps the view INVISIBLE for every later item. The label and button then seem to vanish at random while scrolling. The fix is to make each binding set visibility in both directions: INVISIBLE when the value is empty, VISIBLE otherwise. Setting VISIBLE once at creation or in a reset method would not work, since binding is where the state changes.

I keep INVISIBLE rather than GONE so the layout does not shift. The text and `currentUrl` are still assigned as before. The click handler probably reads `currentUrl`, so that is worth a check. A test should bind a holder with empty values and then with non-empty ones, and check that both views end up VISIBLE.